The task DAO's method names don't match what the methods do. The call that stores a new task is named as an update. The call that gives back the id of the task just stored is named as a count. The call that stores a date row is named after categories. The counting query hides that it takes a task id and a date string. Anyone reading the main-days tests, or any other caller, is misled about what each step does. Renaming the DAO methods to describe their real operations should make these seeds and assertions readable without changing their behaviour.

In the main-days test, the `seed` helper stores a task through `updateImage`. It then takes the task id from `countTasks()` and stores the day's row through `insertCategory`, even though that row is a date for the task. The repeat checks at the end call `countByTypeAndName(daily, text)` and the same for weekly, monthly and week days. From the arguments, the first value is a task id and the second is a formatted date, not a type and a name. Every one of these names points the reader at the wrong table or the wrong operation. The SQL in the implementation makes this plain: the statement behind `deleteCategory` actually deletes from dateoftasks by id_task, and the one behind `deleteTask` deletes from categories.

I am renaming the interface methods after what they touch. Storing a task becomes `insertTask` and reading back its id becomes `getLastTaskId`. Storing a date row becomes `insertDate`, and the count becomes `countDatesOfTask(idTask, date)`. I could keep the old names as deprecated wrappers so fewer call sites change. But that leaves the misleading names in reach, and some old names are reused for other operations, for example `insertCategory` and `deleteCategory`. Wrappers would make it ambiguous which meaning a caller gets, so a clean rename is better. Because old names now carry new meanings, each call site has to be checked by hand rather than by search-and-replace alone.

The same renames have to land in TaskDaoImpl, RemindersTest, DatabaseTest and the app code that calls the DAO, which still needs a look. This is a rename only, so the expected values in the main-days assertions stay as they are. The tests should pin down that behaviour is unchanged. Seeded tasks should still get the id that the date rows reference, and the counts for the four repeat kinds should still come out 1 or 0 for each future and past day.